The slider's small listener and callable classes copy their fields into local variables before using them. They also carry @Override comments naming the interface. The result is noisy and harder to read. I want them to use their fields directly, with no change in behavior.

ItemClickListener.onItemClick copies this.fragment into a local sliderFragment and null-checks it with Objects.requireNonNull. It then sends ItemEvent(107, listItem cast to SliderItem) to sliderFragment.viewModel.onEvent. The local adds nothing, because the field is only read once per call. The same copying appears in the sibling classes, such as ShowMenuClickListener, ToolbarMenuListener and the various callables. Making them all match keeps the package consistent. Where a class cast the view model to BaseViewModel only for the local's type, the import can go as well.

I keep the requireNonNull, now on fragment directly, so the early failure stays in place. Action 107, the SliderItem cast and ignoring view and position all stay as they are. The fields are assigned only in constructors, so reading them directly behaves the same as reading a copy. A test should check that clicking still sends a single ItemEvent with action 107 and the clicked item. It should also check that a listener built with a null fragment still throws NullPointerException.